Every entry point to the purchase page always opens the same fixed screen, PurchaseBActivity. We want to run a billing experiment where each user sees their assigned variant of the purchase page. MainActivity, NavUtil and PurchaseManager should all open that same per-user page.

Right now openPurchaseActivity in MainActivity builds its Intent straight against PurchaseBActivity.class. It passes "isFrom" as "MainActivity" and "MainactivityType" as the type. NavUtil.startTargetActivity does the same, and PurchaseManager names the class as a string through setClassName. Because these three places hardcode the screen, a variant assignment can't take effect. Fixing one path while the others still go to B would split the experiment's numbers. So I'm sending all three through one point: BillingExperiment.getInstance().getActivityClass(). I'm not swapping in a different constant, because the variant has to be picked per user.

The extras stay exactly as they are, so every variant still gets "isFrom" from MainActivity and NavUtil (PurchaseManager passes no extras) and, from MainActivity, "MainactivityType". Those variants probably need a look to confirm they read both extras. A test should check two things. First, a given assignment resolves to the same class from all three entry points. Second, the Intent from openPurchaseActivity still carries both extras unchanged.